ToolFragment, like its sibling fragments, still carries odd internals in its Hilt attach and injection code. onAttach(Activity) sets a bare K0 field instead of going through the base class, and the code calls opaque single-letter helpers such as c() and b(). It also builds context wrappers by hand, casts to an injector interface for no reason, and uses a binding field named root. I want this fragment to read and behave like an ordinary Hilt fragment, using the library's real API and the base class's attach path, so it stays consistent with RateFragment and StyleSheetFragment and is easier to maintain.

Today ToolFragment's onAttach(Activity) writes this.K0 = true and never calls super.onAttach. That flag is probably what the base fragment's own onAttach sets to mark the call as made, but writing it directly skips whatever else the superclass does. The attach check asks FragmentComponentManager.c(contextWrapper) for the activity, and generatedComponent() returns generatedComponentManager.b(). Both names are unclear. The injection paths cast generatedComponent() to ToolFragmentInjector only to call getClass(). onGetLayoutInflater and ensureComponentManager build a ViewComponentManager.FragmentContextWrapper with new, and setupViews fades in the binding's root field.

I want ToolFragment brought in line with RateFragment and StyleSheetFragment, which get the same treatment. onAttach(Activity) calls super.onAttach(activity). I am assuming that sets the attached flag itself, and I still need to check BaseFragment's chain to confirm it. The activity check uses FragmentComponentManager.findActivity, with the same condition and the same message. The component comes from generatedComponentManager.generatedComponent(). Both wrapper sites go through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. I prefer that factory over the constructor because it is Hilt's intended entry point, so the cast is all that is needed for the existing field type.

The injector cast can go. ToolFragment injects nothing, and the getClass() call only forces the component to be created. Without the cast, a component of the wrong type no longer fails here. That is acceptable because nothing in this fragment depends on that interface. The binding field becomes rootView, so SingleViewBinding has to expose that name, and that needs a look. The CoroutineDelay import moves from util to ad, the same as in RateFragment. The injected guard still keeps the component work to the first of the two onAttach overloads. contextReady is still computed from super.getContext() when the wrapper is first built.

A test should attach ToolFragment to one activity and check that the component is created only once. It should also check that re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Another check is that an inflater from onGetLayoutInflater carries a FragmentContextWrapper. Finally, setupViews should start a 750 ms alpha animation to 1.0 on the binding's rootView.